The redeem-corporate-code deeplink bottom sheet and the disable-streak sheet both break when their Compose lambdas run. For the redeem sheet, the compact-layout callback treats its view binding as the overwrite sheet's binding and pads the wrong view. The streak sheet's id has no case of its own, so it falls into a catch-all that treats every unknown id as a drawable render. Each id should reach its own screen body. An id with no body should fail clearly instead of quietly running unrelated code.

In ComposeSwitchLambda2, case 2 casts its second capture to BottomSheetOverwriteBinding, even though the first capture is a RedeemCorporateCodeDeeplinkBottomSheet. When compactLayout flips, it then applies the 16dp or 40dp bottom padding (via AppUtils.dpToPx) to binding.clButton. That view belongs to the wrong sheet. The cast should be to BottomSheetRedeemCorporateCodeDeeplinkBinding, and the padding should go on its mainLayout. The guard stays the same: nothing happens unless the boolean differs from the sheet's current compactLayout, and updateButtonMargin still runs first.

The larger problem is the default branch. Its comment says any id outside 0..28, negative ones included, ends up there, and it assumes the captures are a DrawableRenderer and a Drawable. The streak sheet's id 23 probably lands there too and fails on that cast. I'll give it an explicit case 23. It takes two Function0 captures, the streak state and the dismiss action, and calls StreakProgressComponents.DisableStreakSheet with updateChangedFlags(1). That only compiles if DisableStreakSheet's parameters become Function0, so I'm changing that signature. Its button also moves to PrimaryButtonKt.PrimaryButton.

I'm removing the default entirely rather than keeping a guessing fallback. After the switch, the method throws IllegalStateException("ComposeSwitchLambda2: no case " + id). That matches what I'm doing in ComposeRenderLambda, where ids no reached file creates live in the class's Rest file. The risk is that some caller still relies on the drawable fallback, so every creator of these lambdas still needs checking.

A test should cover three things. Id 2 with the redeem binding pads mainLayout and leaves it alone when the flag is unchanged. Id 23 reaches DisableStreakSheet. An unknown id throws with that exact message.